The table classes carry small bits of dead or redundant code. There are row-count locals that are never read, casts and toString calls that add nothing, and temporaries that are declared and then assigned right away. These add noise and trigger IDE warnings. Clean them up with no change to behaviour, so the validation and calculation logic is easier to read.

In CBTabela_ActTarefas the deletion handler reads handler.j.getRowCount() into table_length and never uses it. The duration calculation casts tdia to double, but tdia / 365.25 already promotes to double because 365.25 is a double literal. The validation loop calls mask.toString() on something that is already a String. Sibling classes have the same pattern. CBTabela_ActRecursosExt and CBTabela_ActRecursosInt build a StringBuilder only to turn it straight into a String, so a plain String literal is enough. CBTabela_Tecnicos2 has a throwaway temporary, a stray "else;", and a redundant re-lookup of PAG. That last one is only safe if a PAG is already in scope there, which I still need to confirm.

Each edit has to keep behaviour exactly the same. The rounding (long)(tdia/365.25*12.0+0.5) must give the same month count, for example 3 for a 90-day span and 0 months for a same-day span counted as one day. The isIncompletAll masks must keep their exact characters. A test should pin down the tmes values for a few spans and check that the incomplete-row messages do not change.